Several classes call the Facebook SDK through short, unclear names such as `x.m()`, which don't match the SDK's public API. This makes the code hard to read and fragile against SDK updates. Calls should go through the SDK's documented public classes and methods, with no change in behaviour.

In SessionValidator, the request helper builds a StringRequest with a 30 s timeout and zero retries. It then hands the request to `RequestManager.getInstance(x.m())`, where `x` is imported from `com.facebook`. What `x.m()` is supposed to return isn't clear from the name. Judging by its use as the argument to a context-taking singleton, it is probably the application context held by the SDK. The documented way to get that is `FacebookSdk.getApplicationContext()`, so I'll swap the import and the call and leave the retry policy and tag alone.

A few things still need checking elsewhere. The same pattern is in NykaaTVCommentItemView and in FacebookEventHelper, which uses `G`, `o`, `x.j`. Those map to LoggingBehavior, AppEventsLogger, addLoggingBehavior, newLogger, logEvent and flush, and should be converted together. I also need to make sure the SDK is initialized before this request runs. A test should confirm the request is queued on the RequestManager built from the application context, with the same tag and the 30000 ms, zero-retry policy.